When the cursor is swapped for null, or the data set observer reports invalidation, the adapter tells RecyclerView that zero items were removed. The list keeps showing stale rows and RecyclerView's bookkeeping goes out of sync. The rows that were on screen should be reported as removed.

Right now swapCursor's null branch sets dataValid to false and only then calls notifyItemRangeRemoved(0, getItemCount()). The existing comment admits that getItemCount() is already 0 once dataValid is false, so the notification removes nothing. The onInvalidated callback in the observer has the same ordering problem: it flips dataValid and then reads the count. In both places the count is read after the state that feeds it has changed.

The fix is to capture the count before anything changes. In swapCursor I read getItemCount() before the old cursor is unregistered, while cursor and dataValid still describe what RecyclerView is displaying, and pass that value to the removal. In onInvalidated I read the count before clearing dataValid. I could instead call notifyDataSetChanged, but the item-range removal call already exists, and a correct range keeps the removal animations. If the old cursor was null or already invalid, the count is 0 and notifying zero removals does no harm. A test should swap a cursor with N rows to null and verify that the range-removed callback fires for (0, N). It should check the same for invalidation.